The reminder notification from the alarm receiver is not posted when the game is in the background. The receiver treats the app as "in front" whenever the top running task belongs to it. On current Android only the app's own tasks are ever listed, so that check is always true. The notification should be suppressed only while the game is actually in the foreground.

Today ActionBroadCast.onReceive asks ActivityManager.getRunningTasks(1) for the top task. If that task's topActivity package equals ours, it returns without posting. On newer Android, getRunningTasks only returns the caller's own tasks. A backgrounded game therefore still sees its own task listed first and never notifies. There is a second problem: when the list comes back empty, get(0) would throw, because only null is checked. Replacing the task-list query with ActivityManager.getMyMemoryState fixes both. It reports our own process's importance, and I return only when it equals IMPORTANCE_FOREGROUND. Nothing needs an external package name, and there is no list to index. The List import goes away.

The test should set the app's process to IMPORTANCE_FOREGROUND with no task listed and expect zero notifications. It should then set the process to IMPORTANCE_CACHED while the app's own task is still listed as top, and expect notification 7 with its title. That pins down that task order no longer matters.